The orders screen silently hangs when fetching the order list fails. On a network error or an unsuccessful server reply, the loading dialog never closes and nothing is shown. The user is stuck with a spinner and no idea what went wrong. The screen should close the loading state and tell the user the request failed.

In Activity_orders the Retrofit callback does work only inside the response.isSuccessful() branch. That branch builds Adapter_Orders from ordersList, sets it on recycler_orders, and calls loading_dilalog.stop_loading(). An HTTP error status falls through with no handling. onFailure is empty. In both cases the dialog stays open and the user gets no feedback.

I'll route the unsuccessful-response case into onFailure, passing a Throwable built from response.message(), so there is one failure path instead of duplicate code in two places. onFailure will show a short Toast using the shared R.string.toast_msg_failure string and stop the loading dialog. The other screens are getting the same treatment, so the message stays consistent. I'll check that the string resource exists. A test should confirm that both a network failure and a non-2xx reply dismiss the dialog and show the toast, and that a successful reply still fills the list.